The explore search products service passes the HTTP method to sendGSONRequest as a bare integer, with only a comment saying it means POST. Several other services do the same. The method should be readable and checked by the compiler, so a wrong number cannot slip in unnoticed.

Right now ExploreProductMetaDataUpdateService calls AppHttpClient.sendGSONRequest with the literal 1. A comment above the call says 1 is POST. The URL is built from the prefix, the apiHostName login detail, URL_EXPLORE_SEARCH_PRODUCTS and the apiAccessToken. The request body is prodServiceRequest and the response is parsed as LibrarySearchProductResponse. The bare number only makes sense next to the comment. If the comment drifts or someone copies the call, nothing catches it. I'll use Volley's Request.Method.POST in its place, import com.android.volley.Request, and drop the comment, because the name says the same thing.

Volley's constant should be the same value as the old literal, so the request that goes out should not change. That is an inference I still need to check against what AppHttpClient forwards to Volley. Volley's Request.Method constants are probably plain ints, so the method signature can stay as it is. An enum would be stricter, but it would change AppHttpClient and every caller at once.

I'm making the same swap in AssessmentListingService (POST), ProductMetaDataUpdateService (GET) and both AssessmentHotspotDownload services (GET). The webConstant null check still sends nothing and fires no callback.

A test should confirm that the client receives POST for explore search and that the URL, headers and response class are unchanged.